The folder list on the exclude screen no longer lines up with the reworked video item model and the renamed permission and loading helpers. Folders should load only once storage permission is granted, come from the shared folder loader, and appear sorted alphabetically by folder name, ignoring case, so users can find the folder to exclude.

Right now `loadFolders` gates on `permissionHelper.hasPermission()`, fetches with `folderRepository.refreshListener.getFolderList(folderPath, true)` in `doInBackground`, and sorts with `compareByName`, which reads `VideoItem.name`. The shared model now separates a video's `name` from a folder's `bucketName`. Folder rows probably fill only the bucket fields, so sorting on `name` would likely hit the null branch for every pair, return 0, and leave the list in loader order. The permission and loader calls also need to follow their new names, `checkPermission()` and `loadItems(folderPath, true)`. I'll check that both keep the same meaning and that the `true` argument still means the same thing.

I'm keeping the comparator as it is and only switching it to `bucketName`. That keeps the case-insensitive `toLowerCase()` ordering and still treats a null on either side as equal. I'm not adding a fallback to `name`, since mixing the two fields could give odd orders. The background load and UI-thread `onPostExecute` stay as they are. A test should check that folders named "apple", "Banana" and "cherry" come out in that order, that a folder with a null `bucketName` doesn't crash the sort, and that nothing loads before permission is granted.